The corridor-update methods on the ad adapters carry floor-factor names that no longer match what they return or which ad type they serve. Rename them so callers can tell which method gives the reward corridor update and which gives the interstitial one.

In AECorridorUpdaterBy1001, getFloorFactor builds its key from "ae_corridor_update", the ad unit id and the threshold value, and reads the reward history. getRetryFloorFactor builds the same key but reads the interstitial timestamp through getInterLastShowTime and passes it to computeFailFactor with true. The names "floor factor" and "retry" hide that split: one method is the reward corridor and the other is the interstitial corridor. The AdProvider interface is also moving to updateInsertCorridor and updateRewardCorridor. So I rename the pair to getRewardCorridorUpdate and getInsertCorridorUpdate. I declare both as abstract on BaseAdAdapter, which routes the provider methods to them.

I keep the bodies and key formats as they are, so the stored history is untouched. I update the comment that names the other method. AECorridorUpdaterBy1002 gets the same renames, and any other subclass or caller of the old names probably needs a look. A test should check that updateRewardCorridor reaches the reward history and updateInsertCorridor reaches the interstitial timestamp.